The card settings screens hard-code raw numbers in places where the numbers stand for something. The manage button's state is tracked as plain 0 and 1, so a reader has to go back to a comment to learn which number means "add" and which means "added with a settings page". The API-level checks use bare 20, 23 and 26. I want these spelled out with meaningful names so the code reads clearly and is harder to get wrong. How the screens look and behave on any Android version must not change.

In CommonSettingActivity the static mBtnState starts at 0. updateUI sets it to 1 when the card is added and has a detail page, and to 0 when the card is not added. The only hint at what those values mean is the field's comment. setSystemUiVisibility compares Build.VERSION.SDK_INT against 26 and 23. CardSettingsActivity has the same checks, and SettingOrderAdapter.hasStableIds compares against 20. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code.

For the button state I want to use the named states STATE_BTN_ADD and STATE_BTN_DEFAULT instead of adding a second set of private ints. The settings code probably already uses these names for the manage button, but I still need to check where they are defined. Because mBtnState is static and initialised with one of them, they have to be reachable from a static context. The values matter too. If anything still compares mBtnState against a literal, STATE_BTN_ADD has to equal 0 and STATE_BTN_DEFAULT has to equal 1, or that reader has to switch to the names as well. I also need to reword the field's comment so it talks about the states by name. For the API checks, Build.VERSION_CODES.O is 26, M is 23 and KITKAT_WATCH is 20. Swapping them in leaves every comparison exactly as it is, and I will change all three files so they stay consistent.

A test should check that, after updateUI, a card that is added and has a detail page leaves mBtnState at STATE_BTN_DEFAULT. A card that is not added should leave it at STATE_BTN_ADD. A test should also confirm that the system UI flags and hasStableIds give the same results as before on either side of each API boundary.